In the DHCP reservation list, a row whose device name, IP or MAC is empty can show another reservation's value after scrolling, because the recycled row keeps its old text. Empty fields should show blank, so each row shows only its own reservation's data.

In onBindViewHolder, each of tvDhcpDeviceName, tvDhcpIp and tvDhcpMac is set only when the matching field of ipReserve is non-empty. The MAC goes through NetgearUtils.getFormattedMacAddress first. When a field is empty, nothing is written, so a recycled DHCPViewHolder keeps the text from whatever row it last displayed. The comment above those checks even says so. That is the stale-data bug.

I keep the existing non-empty checks and add an else branch on each that sets the text to an empty string. The comment changes to say that an empty value now clears the text. I could assign the raw field directly without the check. But the MAC needs formatting, and I would rather not pass an empty string through getFormattedMacAddress without knowing how it handles one. Explicit clearing keeps that path untouched. The routerStatus handling that follows, which hides the edit and delete actions, is out of scope here.

A test should bind a holder to a fully populated reservation, then rebind it to one with an empty name, IP and MAC, and assert that all three views are blank.